The news home screen only builds its channel tabs from whatever channel list the app already holds locally, so channel changes made on the server never reach it. The tabs should pick up the server's current channels and redraw when that list arrives, without the user reopening the screen.

Today initViews in NewsFragment wires up the click that opens the channel editor, then calls refreshChannels, which builds the tabs and the fragments list from the local channel list. Nothing ever asks the server for channels, so a channel the server adds or renames probably only appears after some other path updates local storage. I want the fragment to ask ChannelManager to update from the server and call back into refreshChannels once the new list lands. I still call refreshChannels straight away, so the tabs show immediately from local data and are rebuilt when the server answers.

ChannelManager holds the callback only weakly, so a lambda or anonymous instance passed inline could be collected before the reply comes back. I keep the UpdateCallback in a field on the fragment, which ties its lifetime to the fragment. The weak hold also means a destroyed fragment won't be called back once it has been garbage collected. ChannelManager needs updateFromServer and UpdateCallback. It still needs a look whether the callback comes back on the main thread, since refreshChannels touches views. A test should seed server channels, start HomeActivity, let work settle, tap a channel tab such as "本地", and check that the page for that channel shows its news.